In the gift card design list, a design that is no longer selected can still show a ticked checkbox when its row is redrawn or recycled while scrolling. Only the selected design should appear checked, so users are not shown two selections and confused about which design will be used.

In the adapter's bind logic, the selected design gets a secondary-colour outlined drawable on giftCardDesignBlockLayout. The else branch only resets that outline to white. It never touches giftCheckBox, so a recycled view, or a row that lost its selection, keeps whatever checked state it had before. The adapter also tracks lastSelectedCheckboxBtn, and that reference can end up pointing at a checkbox that now belongs to a different, unselected row.

In the unselected branch I first detach the checked-change listener by setting it to null. Then I set the box to unchecked, so the reset does not fire the selection callback. If lastSelectedCheckboxBtn is this same checkbox, I clear it so the next selection does not act on a stale view. The listener is probably reattached elsewhere in the bind; that still needs a look. A test should scroll or rebind rows and confirm that only the selected position shows as checked.